A RotatingImage moved with setX or setY keeps stale bounds, so contains() answers for its old location. Images taller than they are wide are also drawn off-centre vertically. Both should behave like setPosition and a centred draw, because hit tests and rendering depend on them.

Right now, setPosition calls updateBounds, but setX and setY only assign the coordinate. So an image moved one axis at a time reports contains() against where it used to be. calculateDrawCenterCoords works out drawxcoord from the width, scaled by SCALED_STORE when imageInfo is scaled, and then copies that value into drawycoord. That is only correct for square images. I will have setX and setY call updateBounds too, and take the vertical offset from scaledImage's height. I will not use the height from imageInfo, because the info may leave it at -1.

The tests need to pin down both fixes. After setX(150), contains(150, 100) must be true. I will also render a tall RotatingImage made with storeScaledImage("/frames.png", 4, 8) at 100,100 and check that the pixel at (100, 96), just above the origin, is painted while (100, 104) stays BLACK. Those two pixels probably depend on what the frame contains, so I should confirm them against the real render.